The grid-result tests check tile counts by calling GridResultActivity.splitIntoGrid directly with internal ratio names such as "ThreeByOne". That never exercises the screen a user reaches. A ratio passed the way the app actually passes it, like "3:2", could produce the wrong number of tiles and these tests would still pass. The tests should open the result screen with a real aspect ratio and a saved crop, and check how many tiles it shows. There is also no test for the path where the user refuses the storage permission. That path should be covered too: the explanation dialog's button should open this app's page in the system settings.

Right now eachRatioGivesItsRows builds a 900×900 bitmap in memory and feeds it to the static splitIntoGrid under the names "ThreeByOne" through "ThreeByFour", expecting 3, 6, 9 and 12 pieces. That tests a helper, not the activity. It skips reading the intent extras, mapping "3:1"-style ratios, decoding the file from disk and filling the adapter. Any mismatch between the ratio strings callers send and the names splitIntoGrid expects stays invisible. I'll write the same bitmap as a JPEG into filesDir and call deviceStorage() first, as the other tests here do. Then I launch GridResultActivity four times with "aspectRatio" and "availablePath" extras and read binding.recyclerView.adapter's itemCount. The expected counts stay 3, 6, 9, 12. This still holds even if splitIntoGrid later becomes private or its names change.

For the refusal path, I start GridMakerActivity and click binding.primary, which should trigger a permission request. I take the request from shadowOf(maker).lastRequestedPermission and answer it with -1 for every permission, which is the denied value. Then I click R.id.btnPositive on ShadowDialog.getLatestDialog(). I'm assuming the rationale dialog uses that id and that nothing else has opened a dialog in between. I should check that against the dialog's layout. The assertion pairs the action with the data string. It expects ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name, so a wrong action or a missing URI both fail with a readable message.

This needs new imports: Settings, View and ShadowDialog. One risk is that primary may not request permissions when they are already granted. Robolectric starts with nothing granted, though, so the request should happen. Setup on the result activity may also finish its decode off the main thread. If the counts come back zero, I probably need to idle the main looper before reading itemCount.